The Robolectric test host can start the stub chat server and the SDK services, but a test cannot yet drive the app the way a real user does. We need a single helper that launches the launcher screen, points it at the stub server, selects one of the preset user profiles, taps start, and opens the resulting chat screen, waiting until the conversation is actually chatting. End-to-end flow tests then stay short and exercise the real UI path.

Today the host helper binds the SDK services and can idle the main looper, but nothing walks the UI. Any flow test would have to repeat the launcher steps itself: build `UserActivity`, find views by name through `MResource.getIdByName`, since the library resolves ids by name rather than through R, fill in the host, click a profile, click start, then pick up the started intent and build `LIVChatActivity` from it. I want that in one place, so the new chat flow test only calls it with the server and a profile name like "liv_user1".

I'll have it return the `ActivityController` rather than the bare activity. That way callers can drive lifecycle later and still use `.get()`. I'll also expose a small `view(activity, id)` lookup, since both the helper and tests need it. Readiness comes from `LIVDataForDB`: the conversation bean must exist and report `isChatting()`. I use the existing `idleUntil` with a bound of 8000 rather than a fixed idle count. The bean may be null early, so I check for null first. If time runs out, the helper still returns the controller, and the test's own assertion on `isChatting()` gives the clear failure.

Running the full flow probably hits the database upgrade path. There, columns that declare a `columnDefinition` need to be added the same way `TableUtils` creates them, so `DatabaseUtil` is changing as well. The test should check that, after `openChat` returns, the conversation is chatting. It should also print the screen text for inspection.